The feedback popup activity hands the host app the wrong value when the user picks the ad-settings route. In every SETTING branch, after the "広告を一時的に非表示にしました" or "広告を非表示にしました" message, `onReport` receives the ad's id rather than the opt-out page URL the listener needs to open. The host therefore cannot send the user to the opt-out page. The activity also still imports the feedback listener and API types from the short, unclear `jd` and `kd` packages. It should use the renamed `jp.co.weltalin.android.ads.feedback.listener` and `.api` packages and the current `FeedbackData` field names, so the module builds again.

Today `YJFeedbackPopupActivity` ends the block and enquete flows by calling `listener.onMessage` with a Japanese confirmation string. In the SETTING states it then also calls `listener.onReport(feedbackData.id)`. That path shows up four times: in the SETTING arm of the enquete state under two different block outcomes, in the SETTING arm under the permanent-hide outcome, and in the top-level `BlockState.SETTING` arm. The ANSWER and ERROR arms only post a message, the `else` arms do nothing, and they stay as they are.

The trouble is what `onReport` is for. On the SETTING route the host app is meant to take the user to the ad opt-out page, and an id alone does not tell it where to go. `FeedbackData` now carries the opt-out URL itself, so the activity can pass that instead of making every host rebuild a URL from the id. I'm replacing all four call sites with the URL. I'm not adding a second callback or keeping the id next to it. One value per callback keeps the listener contract simple, and as far as I can see these calls never used the id for anything but this report. I still need to check whether the id is used elsewhere in the file, and whether `FeedbackListener.onReport` still takes a single `String` in its new package. If that field can be null, the listener's parameter type has to match.

The same data-model cleanup renamed the enquete list. `showEnqueteDialog` passes `feedbackData.enqueteItems` to `EnqueteDialog`, and that has to become `feedbackData.enquete`. The other constructor arguments (`isLogin`, `isDarkTheme`, `isCompact`, `enqueteListener`) stay in the same order. I should confirm that `EnqueteDialog` still expects the same element type for that first parameter after the rename.

The imports are the mechanical part. `BlockPopupCallback`, `CloseCallback`, `EnqueteAnswerCallback`, `FeedbackListener` and `FeedbackRepository` move from `jd` to `jp.co.weltalin.android.ads.feedback.listener`. `ApiCallback`, `FeedbackApiClient`, `FeedbackRequest`, `LoginStatus`, `LoginStatusCallback` and `ResultApiCallback` move from `kd` to `jp.co.weltalin.android.ads.feedback.api`. The class names stay the same, so nothing else in the body should need touching for that. Any other file that still imports from `jd` or `kd` also needs updating, or the build will keep failing elsewhere.

For tests, I'd drive each SETTING path with a fake `FeedbackListener` and assert that `onReport` gets the opt-out URL from the supplied `FeedbackData`, not its id. The same tests should check that the matching `onMessage` text is still posted first. The ANSWER and ERROR paths should be checked to make sure they never call `onReport`. A small test that `showEnqueteDialog` hands the dialog the `enquete` list would guard against the two field names getting mixed up again.